The playlist screen refers to the support library's loader machinery through unclear short names such as `bg` and a bare `a(...)` call, rather than the public `LoaderManager` API. Nobody can tell what these do or check them against the library's documentation. The screen should use the readable, documented loader interface so it is maintainable and consistent with the other library fragments. Loading and reloading must behave exactly as they do today.

Today PlaylistFragment holds its callbacks as a `bg<List<Song>>`, built from PlaylistSongsCallbacks. Both `reload()` and `reloadSongs()` call `getLoaderManager().a(0, null, songsLoaderCallbacks)`. The comment in `reload()` says this restarts the load on loader id 0. The names are unclear, so I map them to the public API: the type is `LoaderManager.LoaderCallbacks`, and the three-argument call with id 0 is `restartLoader`. I use `restartLoader`, not `initLoader`. `initLoader` would reuse an existing loader and skip the fresh load that reload and the add-songs path rely on. SongListFragment uses `initLoader` on first creation and `restartLoader` for reload, and I follow the same split here.

The fragment can't compile against the named interface on its own. PlaylistSongsCallbacks also has to implement `LoaderManager.LoaderCallbacks`. Its one-argument `a(Bundle)` becomes `onCreateLoader(int, Bundle)`, and its `a(List)` becomes `onLoadFinished(Loader, List)`. It also needs an empty `onLoaderReset`. The import changes from `bg` to `LoaderManager`. A test should check that calling `reload()` or `reloadSongs()` after the songs have loaded triggers a fresh load, which the callbacks then deliver to the fragment's list. It should cover both favorites, which loads from DbSongsLoader, and a normal playlist.